The loading dialog and the photo-picker dialog refer to their layouts, ids, drawables and styles through one app's package, org.lannerel.android.School.wx, spelled out in full. That ties these shared dialogs to a single application package. They should use the same resource class the rest of the code uses, so they build and show correctly wherever they are used.

In DialogLoading the dialog is already built with R.style.dialog_style, unqualified. The layout dialog_loding_all, the id img_loding and the drawable dialog_anim are fully qualified through org.lannerel.android.School.wx.R. So one method draws on two R classes. If that wx package is renamed, or the class is used in a module without it, the qualified references stop compiling or point at the wrong app's resources, even though the style still resolves. The fix is to drop the qualifier and use the same R that dialog_style already comes from. I won't add a new import or a constant layer, because the file already resolves R the way I want.

DialogGetImg has the same problem and needs the same treatment: dialog_photo, dialogWindowAnim, and the avatar_one, avatar_two, avatar_title and avatar_cancel ids. I still need to check that the R these files resolve to really defines all of these names. I also need to check that dialog_anim is still an animation-list, or the AnimationDrawable cast fails at runtime. A check should build without relying on the wx package, then open both dialogs and confirm that the layouts inflate and the loading animation starts.